When verifying a code on the user card, the retry count is only reported when verification succeeds. Callers need the remaining retry count precisely when verification fails, so they can tell the user how many attempts are left. The holder should be filled on failure.

The verify method sends request 803 through MasterControlClient, reads the return code from the output, and reads the next int into retryCountOnFailure only when the code equals RESULT_OK. That is backwards for a parameter whose name says "on failure": after a wrong code the caller gets an unchanged holder and cannot show the remaining attempts. The javadoc and the inline comment repeat the same inverted condition, so all three need fixing together. The fix is to invert the check to returnCode != RESULT_OK, keeping the read order (return code first, then count) and leaving the holder untouched on success.

I am assuming the service writes the retry int only for non-OK results. That protocol detail needs confirming, since reading an int that was never written would fail. A test should pin two things: a non-OK result sets the holder to the reported count, and RESULT_OK leaves the holder's prior value unchanged.